Weeding's generation of the synthetic enum members (filling the values array and the static valueOf method) still casts some factory results to PExp even where the factory already returns a value of the needed type. These casts are noise and probably cause redundant-cast warnings. They should go, leaving the generated enum code exactly as it is today.

When Weeding builds the enum helpers, each constant's field access is wrapped in a (PExp) cast before it is passed to makeAssignment. This fills valuesArray at position index. For valueOf, the call to java.lang.Enum's valueOf is built with makeMethodInvocation and also cast to (PExp) before makeReturnStm. My understanding is that makeFieldAccessPrimary and makeMethodInvocation now probably return something that is already accepted where an expression is expected, so these two casts do no work. That needs a quick check of enumCreator's factory signatures.

I only touch those two casts. The (PExp) cast on makeConstantExp(new IntegerConstant(index)) and the (PPrimary) cast on makeNamePrimary("java.lang.Enum") stay, because I have not confirmed that those factories return the needed types. Dropping them blindly could break compilation or change which overload is picked. With the arguments already of the right type, the calls should resolve to the same methods, so the trees should be the same. A test should pin down that an enum's generated values-array assignments and valueOf body come out unchanged, and that the file compiles without the casts.